The web page screen (WebActivity) has two problems.

First, it goes through a set of in-house helper classes for events, image loading, routing, app-install checks and time formatting. The rest of the app is moving to the standard libraries and utilities for these jobs, and this screen should follow.

Second, WeChat sharing from the page sends content to the wrong destination. The share-target choice is inverted, so picking one WeChat destination shares to the other.

The screen should behave exactly as before, apart from the share target now matching what the user picks.

Today WebActivity calls a layer of thin helpers. EventDispatcher.getDefault().post fires UpdateOrderStatusEvent when the user backs out, through either onBackPressed or the ll_back click. Router.getInstance().build(...) opens CompanyApplyActivity from the attestation JS bridge. AppInstallUtils.isQQInstalled guards the QQ share. ImageLoader.with(activity).asBitmap() fetches the share icon. TimeUtils.formatNow names the saved image file. OneClickLoginActivity.activityOf starts the login screen from the JS bridge.

The neighbouring screens in this same effort are CommonActivity, ScanActivity and BusinessModeActivity. They now import EventBus, Glide, ARouter, ContextCompat and DateUtils directly, so these helpers are being retired. WebActivity has to follow, or it will keep depending on classes that are going away.

The swap is mostly mechanical, because every call site already has the shape of the library API it wraps. getDefault().post carries over to EventBus unchanged, and getInstance().build(path).withBoolean().withInt().navigation() carries over to ARouter unchanged. The Glide chain asBitmap().load().centerCrop().into(500, 500).get() is Glide's blocking FutureTarget form. It already runs inside a ThreadPoolManager runnable, so calling get() off the main thread stays correct. I would rather use the libraries directly than rename the helpers, because a second wrapper layer hides what the calls do and has to be kept in step with the library.

Three replacements are project utilities, not libraries, and each needs a look before I rely on it. I need to confirm that AppUtils exposes isQQInstalled(Context) with the same meaning as the old check. I need to confirm that DateUtils.formatNow takes the same pattern string, since the file name depends on it. I need to confirm that OneClickLoginActivity offers a static start(Activity) matching what activityOf did. Both login call sites, doLoginEvent and the null-user branch of doAttestationEvent, have to use it.

The real behaviour fix is in the WeChat share path. After the thumbnail is compressed with BitmapUtils.compressToBytes(bitmap, 32), the code passes `!isLoop ? 1 : 0` as the last argument to WechatUtil.wechatShare. That argument picks the WeChat destination. Negating isLoop means the loop/moments choice probably lands on the wrong target. The fix is to pass `isLoop ? 1 : 0`, so the value tracks the flag directly. Before committing I want to re-read wechatShare and confirm that 1 is the value it treats as the destination isLoop stands for. If it were the other way round, the old expression would have been right and the fix would reintroduce the bug.

Everything else on the screen stays as it is. The order-status event still fires before the canGoBack check, both branches of the attestation audit-flag logic keep their withBoolean("flg", ...) and withInt("value", 1) extras, and the missing-QQ toast and early return stay in place.

A test should pin down the share routing. For each value of isLoop, it should check the destination value that reaches wechatShare. A second check should confirm that back navigation still posts UpdateOrderStatusEvent on the EventBus whether or not the WebView can go back. A compile pass across the sibling activities will catch any leftover references to the retired helpers.